The referral repository still calls MySharedPreferences through the old long-form accessor for the stored referral id. It needs to move to the shorter accessor names the rest of the codebase is adopting, so that the code compiles and stays consistent. Referral card requests must behave exactly as before.

ReferralsRepo builds two referral-card requests, getReferredCardComponent inside an async block and getReferralCard returning a Single. Both pass MySharedPreferences.getMyReferralId() as the fourth argument. That value is read on every call, so a changed id applies to the next request. The preferences accessors are being renamed across the project: getMyReferralId becomes getRefId, getIsStudentPaidUser becomes isPaidUser, buildStudentFromPrefs becomes getStudent, and so on. The old name probably goes away, which would break this file. I only swap the call to getRefId in both places. Argument order, isRefactoredV2 and the per-call read stay as they are.

I am not adding a deprecated alias for the old name. The other call sites in the dashboard repo, the enrollment repo and the share dialog are moving at the same time. Any remaining getMyReferralId callers still need a search. A test should confirm that both service calls receive whatever getRefId returns at call time, including a changed value.